Across the app, helpers named `getVersionCode` actually return the package's versionName string, not its numeric versionCode. That misleads anyone reading or calling them. The helpers should be named for what they return, with every caller updated and no change in behaviour.

In LoginActivity, the instance method `getVersionCode(Context)` fills a `versionName` variable through the PackageManager and returns a String. After a successful login, that value is stored under `SharedPreferencesName.VERSION_CODE`. The same naming mismatch appears in `AppInfo.getVersionCode`, whose comment says it returns versionName, and in LauncherActivity, whose comment reads "获取versionName". The problem is purely the name. A reader expects Android's integer versionCode, but gets the human-readable version string. I'm renaming it to `getVersionName` rather than changing the body to return the real versionCode, because the callers use the value as display text ("当前版本：", "版本", the share message) and as the stored login marker.

The rename has to reach every copy and every call site together: AppInfo, LauncherActivity, UpdateActivity, MineAboutUsActivity, MineFragment and MineShareAppDialog. I'm keeping the preference key `VERSION_CODE` as it is, so that values already saved still compare the same way. It probably deserves a look later, since it is misnamed in the same way. Because behaviour must not change, a test should check that the value saved after login equals the package's versionName.